The weather home screen has two faults. The news feed is placed into the activity's fragment manager instead of the home fragment's own, so it isn't tied to the home's lifecycle. Also, when the host hands over a city without coordinates, the lookup geocodes the wrong address, so the weather shown is not that city's. Both should follow the home fragment and the city it was given.

When the news fragment loads, the home fragment replaces `R.id.mrhtq_home_news` through `parentFragmentManager`. That container lives inside the home fragment's own view, so the transaction belongs in `childFragmentManager`. Otherwise the feed is held by the activity and outlives or misaligns with the home's view. Tests that look up the feed need to ask `home.getChildFragmentManager()` rather than the activity's manager.

In the city-fetch chain, the branch that lacks coordinates logs `cityInfo` but calls `geocode(cityInfo.address)`. It then writes the result's latitude and longitude onto `city`. When a host's `fetchCity` transformer swaps in a different city, for example Chengdu given with empty coordinates while Hangzhou is current, the lookup resolves the old address and Chengdu gets Hangzhou's position. Geocoding `city.address` keeps the name and the coordinates consistent. A test should use a host that supplies a coordinate-less city and check that the realtime bar shows that city's weather.